Tidy up ThemeColorAnimator for readability. The loops over viewTargets name each map entry `map`, which suggests the whole map rather than one entry. The animation update listener also keeps a local variable that serves no purpose. Behaviour must not change.

In ThemeColorAnimator, the release path and applyColor each loop over viewTargets.entrySet(). Each loop names its Map.Entry<View, ColorTarget> variable `map`. Anyone reading `map.getValue()` could take it for a lookup on the map itself, when it is really the ColorTarget of one entry. I'll rename the variable to `entry` in both loops. The bodies stay the same: onRelease() is called on each target in one loop, and applyToTarget(..., color) in the other.

In onAnimationUpdate, the animated value is cast to int, put into a local `color`, and then assigned to currentColor. I'll assign the cast straight to currentColor. The comment about needing int values stays, because the cast is still there and will still throw on float values. Nothing outside this file depends on these local names. A test only needs to confirm that targets still get the animated color and are still released, and the existing coverage should handle that.